The item classes store each item's shop price and resale value in fields called a cooldown and a cooldown step, and pass a value called the palette where the renderer expects a draw depth. Please rename these so they say what they hold, without changing any values or behaviour.

Right now PeachItem.initDefaults sets cooldown to 50 and cooldownStep to a tenth of that, then calls super.initDefaults(). Nothing about a peach has a cooldown. The numbers read like shop values: a base cost, with the resale amount as a tenth of it. The draw call also passes palette as the second-to-last argument to Renderer.drawImage, and that slot is probably a draw depth or layer. Comments in sibling classes, such as "Step is a tenth of the cooldown", repeat the wrong idea. I would rather rename the fields to price, sellPrice and depth than add more comments, so every reader sees the real meaning.

This is a pure rename. For the peach, 50/10 still gives 5 with integer division. The assignments must stay before super.initDefaults(), because the parent setup probably reads them. The declarations in Item need the same rename, and so does every other subclass and any shop, save or inventory code that reads these fields, which still needs a look. A test should check that the peach's price is 50 and its sell price is 5, and that drawing passes the same arguments as before.